The invite command handler wraps values in redundant conversions before concatenating them into strings, namely the file write of the invited name and the "can't invite more than" message. This clutters the code. The wanted result is simpler, clearer code with identical output and behaviour.

Right now the invite command appends the invited player's name to the sender's file under plugins/SpreadTheWord/players by calling String.valueOf(args[0]) on something that is already a String. The over-limit message calls String.valueOf on config.getInt("max_simul_invites"). In both places the expression sits inside a concatenation with a String, and Java's string concatenation already converts the operand, so the wrapper adds noise and nothing else. I plan to drop the wrapper and let concatenation handle it. The written line stays the name followed by "\n", and the message text stays the same.

One edge case needs checking. String.valueOf on a null String gives "null", and so does concatenation, so even that case keeps the same result. The same cleanup probably fits the other handler's Integer.toString call, the file-writing loops that use String.valueOf, and the redundant parentheses in the setTimes calls. A test should confirm that the file contents and the message text stay exactly the same.